Tapping a wet-cement notification sometimes opens the wrong cement. When several notifications are posted, or a later search replaces the cement in a notification, the tap still carries an older cement's position. Each notification's tap should open the cement it currently describes.

In RepeatingAlarmService, every notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats PendingIntents that differ only in extras as the same one, so the first intent created is reused. Its LAT and LNG extras stay frozen. As a result, every notification opens the first cement's position, and a notification slot refilled by a later search keeps its old coordinates. The fix is to give each notification its own request code and to refresh the extras. I pass msg.what as the request code, since that is probably the notification id, and I use FLAG_UPDATE_CURRENT. I could instead add a unique data URI or use FLAG_CANCEL_CURRENT, but request code plus update keeps the intent's identity tied to the notification slot.

The test should check two things. First, a notification other than 0 opens its own cement's coordinates. Second, after a later search puts a newer cement into notification 0, tapping it yields the new latitude. I still need to confirm that msg.what really is the id passed to notify.